On the device control screen, loading the device state also overwrites the device's volume configuration flag with whatever the state reports. The screen should only display the fetched state and leave the device's config ability flags untouched. Those flags should come from their proper source, not from this screen.

When the state request succeeds, DeviceControlPresenter stores result.getResult() in state. It then calls getDevice().setConfigState(Device.CONFIG_ABILITY_VOLUME, ...), using whether state.getVolume() is Boolean.TRUE. Only after that does it show the view and call showAllInfo(). The comment says the advanced settings take the volume ability from here. So every time this screen loads the state successfully, it quietly rewrites a shared ability flag on the Device. A missing or false volume value clears the ability, even if it was set elsewhere. A presenter meant for display should not change device capabilities as a side effect.

I'll drop that call and its comment, and with it the now-unused Device import. I'm not moving it to another spot in this presenter. The point is for this screen to stop owning the flag at all. Something still needs to check that the advanced settings get CONFIG_ABILITY_VOLUME another way, or the volume option may disappear there. A test should confirm that a successful load leaves the device's config state unchanged and still calls showView() and then showAllInfo().